On the general out-stock screen (新增出库), the pop-up with the status choice and the material name, size, model and unit fields does not work. Its 确定 (confirm) button is not found, so the pop-up fails or cannot be confirmed. Users need to be able to open it and confirm it like on the other out-stock screens.

In TongYongChukuActivity, the pop-up view `longView` is inflated and its children are looked up by id. The confirm button is fetched with `R.id.tv_sure`. The layout behind `longView` probably names that button `tv_confirm`, so `findViewById` returns null. Because `tv_sure` comes back as a platform type, nothing fails at lookup time. The crash comes later, when the click listener is attached to `tv_sure` or when it is used.

I'll point the lookup at `R.id.tv_confirm` and keep the local name `tv_sure` so the rest of the function stays as it is. I'd rather not rename the id in the layout, because other screens may inflate the same layout and look up `tv_confirm`. That still needs a check.

The out-stock screens test is being extended to cover this list, so a test should open it, bring up the pop-up, tap 确定, and check that there is no crash and that the pop-up closes.